In QueryDevicePresenter.requestData, the first parameter is named `context`, but it is really the plugin's calling object (documented as 插件调用对象), not an Android Context. The name misleads readers about what is passed on to PluginReflect.queryDeviceStatus. Rename it so the code says what it holds, with no change in behaviour.

requestData(Object context, String action, JSONObject jsonObject) takes an untyped Object. The Javadoc says it is the plugin invocation object. It is used only once, passed straight into PluginReflect.queryDeviceStatus along with the deviceInfo built through the SDK class loader. In code that also deals with real Android Context objects, calling it `context` invites someone to cast it or mix it up with one. I will rename it to `base`, which probably matches the name used for the plugin object elsewhere, for example the receiver of the reflective onCreate call in IpcEnvImpl. I am not changing its type, because the reflective call takes it as a plain Object.

I will update the parameter, its @param tag and the single use site together. StartConfigDevicePresenter has the same requestData shape, so it gets the same rename to keep the presenters consistent. This is a pure rename within the method. Callers pass the argument by position, so nothing outside needs to change, and no new test is needed beyond confirming that the code compiles and existing behaviour holds.